Several tests seed a this-month schedule for a user and shop by building the same jadwal row by hand, and they disagree on how the month is written. The tests should share one way of seeding that row, so the fields and month format stay consistent and don't drift.

Right now AbsenTest's asmPicksAnSpvAndSeesHisScheduleToday builds the jadwal row itself. It sets kodejadwal from System.nanoTime, kodeusers, kodetoko, a range "1-31", and bulan formatted with DateTimeFormatter "MM", then adds the row to the store. RoadShowTest does the same but formats bulan with String.format. JadwalTest already has a private schedule(Store, kodeuser, kodetoko, days) helper described as "a schedule of this month on the given days", and it returns the map. I plan to make that helper public and import it statically in both tests. That seems better than adding a second helper somewhere else. Each test then seeds its row in one call.

For the roadshow case I put "roadshow" into the map that schedule returns. That works only if the store keeps the same map object rather than a copy, so I need to check how Store.add holds rows. The Map, LinkedHashMap, LocalDate and DateTimeFormatter imports may become unused in these tests and need a look. The tests themselves pin the behaviour: the ASM still sees Joko's schedule today, and the SPV still sees Sinta's roadshow.